The scan sources use opaque names like i2, i3 and z for the accepted-task counter and the cancellation flag, which makes the counting and early-stop logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In DirectoryScanner the loop over listFiles keeps a counter i2 and a temporary i3. For each regular file it builds a ScanTask, sets i3 to i2 + 1, and returns at once if callback.onTask refuses. Only after acceptance does it copy i3 back into i2. The temporary adds nothing: incrementing a single count after onTask succeeds gives the same result, because a refusal returns before the counter is used. So I can fold this into one count that goes up after acceptance. onTotal and onFinish still both get that count after the loop, and an early stop still skips both. The setCancelled parameter z becomes cancelled. The body here stays empty.

The same naming runs through InstalledPackageScanner, PathListScanner and CompositeScanner, so I'm renaming their setCancelled parameters too. In InstalledPackageScanner that means assigning this.cancelled. It also means swapping the literal flag bit for ApplicationInfo.FLAG_SYSTEM. A test should check that a refusal from onTask skips onTotal and onFinish, and that the reported count equals the number of accepted files, not counting directories.